The commission request for unauthenticated card-to-card transfers describes its source and destination cards with its own private type, duplicating the shared product-value network entity. It should use the shared type so product references have one shape and one serialization across features, and the interactor that builds it should match the request's fields again.

Today CommissionRequest types source and destination as CommissionSourceNetworkEntity, and CalculateCommissionInteractor builds each one from ProductTypeNetworkEntity.EXT_CARD plus the card number. The shared ProductValueNetworkEntity in the product entity package is built from the same pair, so I can swap the type in place. I prefer this over keeping the local class because both would only drift apart. The risk is the JSON: Gson now takes key names from the shared type's annotations. I still need to check that those keys match what calculateCommissionPublic expects for source and destination.

The interactor has to change with it. Besides the new import and constructor, its named arguments operation and currencyCode do not match the request's operationType field. It should use operationType and currency, and I need to confirm currency is the actual field name. Once nothing else uses CommissionSourceNetworkEntity it can probably go, but that needs a search. A test should serialize a request with Gson and pin down the source and destination object keys and values for EXT_CARD, the operationType string, and the long-to-double amount conversion.